The tests in the activities package have two ways of waiting for something. One is TestSupport.idleUntil, which runs the main looper. The other is the screens' own settle, which also moves the main looper's clock on so that delayed posts can fire. Which one a test uses is easy to get wrong. A wait that uses idleUntil never lets a delayed post run, so it can stall until its round limit. I want a single wait that lets the screens' delayed posts run, so that every test uses it and the duplicate goes away.

Right now idleUntil in TestSupport loops up to 1000 times. Each round it calls idle() on the main looper's shadow, checks the condition, and otherwise gives worker threads time. Screens.settle wraps idleUntil. Inside the condition it first calls idleFor(Duration.ofMillis(20)), so the main looper's clock moves 20 ms each round and delayed posts such as an interstitial closing can run. Screens.next, row, loadBothPages and home all use settle. So do OfflineListsTest, ActivityCourseSearchTest, TopicsTabTest and NotificationsTest, which import it statically from Screens.

Two helpers that differ only in whether the clock moves is a trap. idleUntil without the clock step is the weaker one. I can't think of a wait in this project that needs the clock to stand still. Letting it run 20 ms per round only lets posted work due by then run. That should never stop a condition from coming true. So the simplest fix is to make idleUntil do the idleFor itself, in place of idle(), and delete settle. I could instead route every caller through settle and hide idleUntil. But idleUntil lives in the shared TestSupport class and is likely used outside this package too. Those callers then get the same fix for free.

The bound does change meaning. It is still 1000 rounds, but it no longer matches the "10 s at most" the Javadoc claims. The doc should describe 1000 rounds with the clock moving 20 ms each. There is one edge case. Any test that relied on the clock not moving during a wait, for example to check a state that a delayed post would clear, would now see that post run. That still needs a look across callers outside this package.

Besides TestSupport, Screens needs its Looper, Duration and BooleanSupplier imports removed. The Screens helpers switch to idleUntil. Each test that imported Screens.settle has to import TestSupport.idleUntil instead. The existing tests already pin this down: next() waiting through an interstitial, paging in loadBothPages and TopicsTabTest, and the error states in OfflineListsTest should all still pass with the single helper.